The getters in ATVStorage that read booleans, floats, longs and strings from shared preferences take a prefs lock before the read and release it afterwards. If the read throws, for example when a stored value has a different type than the one asked for, the lock is never released. Every later preference access then hangs. The lock should always be released, whether the read succeeds or fails.

Each of these getters checks that `instance` and `instance.mPrefs` are non-null. It then calls `ControllerEngine.aquirePrefsLock()`, reads the value into a local with `mPrefs.getBoolean`, `getFloat`, `getLong` or `getString` on the lowercased key, calls `ControllerEngine.releasePrefsLock()`, and returns the local. Nothing guards the release. If the read throws, the exception skips the release and the lock stays held. SharedPreferences getters throw ClassCastException when the stored type does not match, which is the likely way this happens. If the lock is exclusive, which seems likely given its name, every other caller that acquires it afterward blocks.

The fix is to put the read inside a try and the release in a finally. I return directly from the try, so the temporary local is no longer needed. I keep the explicit acquire/release pair rather than switching to a synchronized block, because other code probably uses the same `ControllerEngine` lock and has to stay coordinated with it. The acquire stays outside the try: if acquiring fails, nothing should be released. The exception itself still reaches the caller. Return values, defaults and the else branches stay as they are. Other methods in the file that use the same lock pattern, such as setters or an int getter, still need a look. A test should store a value of one type, read it with a mismatched getter so it throws, and then check that a following read or write through the lock completes instead of hanging.